In the GP login fragment, the field that holds the SharedPreferences wrapper (SpUtils) is named as if it were a loading indicator. It is really the store for saved login accounts: it is read, written and cleared under "GP_Account" keys when the account history is saved. The misleading name makes the account-history code hard to follow and easy to misuse. The field should be renamed to say what it holds. Behaviour must not change.

In this fragment, the public field `loadingHelper` of type `SpUtils` is set from `SpUtils.getInstance(getActivity())` during view setup. Its only uses here are in `saveAccountList`, which passes it to `AccountStore.load`, `AccountStore.remove` and `AccountStore.save` with keys built as "GP_Account" plus an index. Nothing about it has to do with loading or progress. The name is simply wrong, and anyone reading `saveAccountList` has to trace the field back to see that it is the preferences-backed account history.

I'm renaming the field to `accountStore`, its role at the call sites, and changing every use in this file to match. That covers the assignment in view setup, the two `load` calls and the `remove` call in the de-duplication loop, and the final `save`. Making it private would be tidier, but the field is public, so something outside this fragment may read it. I'm keeping the visibility and type as they are so this stays a pure rename. The catch is that any outside reference to `loadingHelper` would stop compiling. I still need to search the project for that name and update any hit. The field now shares its name with the `AccountStore` class, differing only in case; the calls are static on `AccountStore` and the field is an argument, so Java resolves them without trouble.

Nothing at runtime changes: the same keys, the same `mobileApp.COUNTGP` bounds and the same gson instance. A test would pin down that saving an account that already exists under a "GP_Account" key removes the old entry, then writes the new record at index `COUNTGP`, exactly as before.